The right-side menu sends bare numeric message codes (4233, 4221, 4273, 4272) to its handler. The same numbers are repeated in the grid variant of the menu and in the handler that switches on them, so nothing ties sender and receiver together. These codes should be readable, named values defined in one shared place, so a typo or renumbering cannot quietly break a menu action.

Today the click listener in RightMenuAdapter picks a branch by the item key. "storage" sends 4233, "signin" sends 4221, "message_center" sends 4273 and "freegift" sends 4272. Each of these four branches first logs an MtaStats event. Only a comment says that 4233 means storage. RightOptionGridviewAdapter repeats the same four literals, and MainRightHandler switches on them to call openStorage, openSignin, openFreeGift and openGiftExchange. The only link between the three is that the numbers happen to match. I want to move these codes into a central constants holder that every sender and handler imports. This also covers other code elsewhere that sends codes such as 4149, 4156 and 4170. Giving each adapter its own private constants would still leave the values duplicated.

The constants must be compile-time static final ints, because MainRightHandler uses them as switch case labels. Each value must equal the literal it replaces, or menu actions will go to the wrong screen or be ignored by the default branch. I am not changing behaviour. "message_center" still sends the code that the handler routes to openGiftExchange, and the tracking event names stay as they are. Codes 4216 and 4217 appear to be given two names, one for loading opponents and one for adding them. That collision probably needs a look before anyone depends on the names being distinct. A test should check that each menu key still sends the same what value as before and that the handler still sends each of them to the same open method.